The system notice screen uses single-letter overrides (a, b, c) and helpers with unclear names (a_2, c_2, b.b.a_2) from the base activity and MVP framework. The rest of the app's activities are moving to the framework's descriptive lifecycle and view callbacks, and this screen should do the same. It should keep its behaviour: same layout, same Dagger setup, same notice loading and mark-read calls, same debug logging. Code that is hard to read is hard to maintain, and this screen should not be the one left behind when its siblings move over.

Today SystemNoticeActivity overrides the base activity through methods named only a, b and c. One a receives the component type a_2 and builds DaggerSystemNoticeComponentImpl. b returns R.layout.act_sys_notice. Another a wires the title bar popup. Four of the five view callbacks forward to static helpers on c_2. The presenter is reached through a field called c, which is used for loadNotices and markNoticeRead. showNoticePage logs through b.b.a_2.d. None of these names say what they do. The sibling screens, NotifyListActivity, ResetPwdActivity and UserIdentifyActivity, are being moved to the same descriptive names, so this screen has to follow or it stops matching its base class.

I map each override by its argument type and body. The AppComponent one becomes setupActivityComponent. The one returning a layout id becomes initView. The one taking a Bundle and wiring the popup becomes initData. I rename the view methods to killMyself, launchActivity, showMessage, hideLoading and showLoading, and I refer to the presenter as mPresenter. For logging I use the app's own LogUtils, as NotifyListActivity does, and I keep the "notice-->" tag and the result.toString() message. launchActivity just calls startActivity(intent) directly instead of going through a helper whose name tells me nothing. The loading callbacks become empty bodies, the same form ResetPwdActivity already uses. That is why I drop the c_2 import here instead of renaming it.

The open point is killMyself. It used to call c_2.b(this), and what that helper does is unclear from this file. The same holds for the helpers that hideLoading and showLoading called. Before I leave these bodies empty, I need to check whether closing the screen or showing a loading state is expected anywhere, for example whether the presenter calls killMyself. The popup logic, paging, filterKey and category values, and the try block in showNoticePage are left as they are. Other odd names in the file, such as the e_2 import from the refresh layout package, are outside this rename and I leave them alone.

A test should check the following. The activity inflates act_sys_notice. The Dagger builder still gets the AppComponent. Opening the screen triggers mPresenter.loadNotices with the current page and filterKey, and markNoticeRead with "SERVICE". showNoticePage still logs and pages as before. launchActivity starts the given intent.